Call audio leaks device handles. When the microphone cannot be started, the failed recorder is kept, so every later capture reuses a dead recorder and never records again until the app restarts. Preparing a new playback track drops the old one without releasing it. Resetting the audio devices only pauses and stops them without freeing them. On a lobby phone that handles many calls, these leaked AudioTrack and AudioRecord instances pile up and can keep the audio hardware unavailable. Failed captures should recover on the next attempt, and no track or recorder should be left unreleased.

Today SIPSound holds the playback track and the recorder in static fields. resetDevice clears playStarted and recorderStarted, calls pause on the track and stop on the recorder, then sets both fields to null without calling release. In the capture thread, when starting the recorder throws, the handlers clear the started flags and mark the loop inactive, but they leave the recorder field pointing at the failed instance. The next captureAudio probably sees a non-null recorder and reuses it instead of making a new one, so the microphone stays dead. prepareAudioTrack assigns a new AudioTrack over whatever was there, so a track left open after capture cleared playStarted is simply lost.

The fix is to release at each of those points. In resetDevice I call release after pause and after stop, before nulling each field. In both failure handlers of the capture thread I release the recorder and set it to null, so the next capture builds its own. In prepareAudioTrack I release any existing track just before constructing the replacement. I considered only nulling the recorder on failure, because the capture path would then create a fresh one. But that still leaks the native handle, and release on an uninitialized recorder is harmless. So releasing is the better choice.

For edge cases: the failure handlers touch only the recorder, and the track's playStarted is just cleared, which is why the leftover track must be freed in prepareAudioTrack rather than there. resetDevice keeps clearing the flags before pause and stop so the callback and loop see the stop, and I will extend its doc comment to say that both devices are released afterwards.

The test should go end to end. Prepare a track, plant a recorder that is already released so start fails, run captureAudio and join its thread, and check that playStarted is false. Then capture again and wait until a different recorder is recording. Prepare a track again and check that the first one is now uninitialized. Finally call resetDevice and check that both the current track and the current recorder report uninitialized. CallController must be set on MainActivity beforehand, since capture probably depends on it.